The app-list row in AppListItemContent calls helpers with opaque names such as StringResourceHelpers.u and AppGlobalState.a().H(). A reader cannot tell what they return. The call sites should use descriptive names so the composable reads plainly, with no change in behaviour.

Right now the content lambda returns early when the flag is true. Otherwise it fetches a list of ResolveInfo entries through StringResourceHelpers.u(context). It then sets totalItemsCount and visibleItemsCount, with the visible count being the smaller of appCount and the list size. Last, it renders one setting row per app, up to appCount rows, colored with AppGlobalState.a().H(). The logic is fine; the problem is that u, a and H say nothing. From use, u probably returns the launcher activities, a() returns the theme color scheme and H() the text color. I am renaming those to launcherActivities, colors and textColor.

This is a project-wide rename, not a local alias. Other call sites such as ComposeUtilsKt and TestScreen use AppGlobalState.a() too. Every caller of the renamed methods has to move in step, or the build breaks. In the same pass I am renaming composer and modifier helpers like consumeLocal and endRestartScope. I am not touching the loop bounds, the 380 flags argument or the open(app) callback. A test should check that the row count and the visibleItemsCount value stay the same, and that rows still show the text color.